The daily alarm in MyAlarm spells its repeat period as a hand-computed millisecond product, with a comment that restates the arithmetic. This is easy to misread or get wrong. The one-day interval should be expressed in a clearer, self-describing way, and scheduling behaviour should stay as it is.

MyAlarm sets a Calendar to hour 20 and then calls setInexactRepeating with RTC_WAKEUP, that start time, and a period written as 24 * 60 * 60 * 1000. The comment above it repeats the 86,400,000 ms figure. The value is correct, but the literal hides its meaning. I would rather use the framework constant AlarmManager.INTERVAL_DAY than add my own named constant to the class. It says "one day" directly, it is the interval the platform documents for inexact repeating alarms, and it has the same millisecond value, so the alarm behaves the same. The platform may be able to batch standard intervals better, which probably only helps.

I will shorten the comment to "one day; inexact, so the system may batch it", so the number is not stated twice. Nothing else has to change, and the else branch that logs the existing alarm stays as it is. A test, if one exists, should check that the repeat interval passed equals one day in milliseconds and that the trigger time is still the computed calendar time.